The reminder test for the "come back" notification cannot be trusted right now. It tries to fake three days away by moving the test clock, but the reminder still fires on the real time, so the test was patched by calling the receiver directly and printing debug output. It therefore no longer shows that the scheduled daily alarm posts the reminder. Its final check that the menu opens is always true as written. I want the test to prove, through the real alarm, that no reminder appears just under three days after the last open, that one appears at three days, and that tapping it opens a live menu.

Today the test goes through the intro's Skip to the splash and takes the next scheduled alarm's PendingIntent as the daily check. It then calls ShadowSystemClock.advanceBy to move to three days minus a minute, sends the alarm and expects no notification. It moves one more minute, sends again, and expects a reminder. Between those steps are System.out debug prints and a direct new CheckUseAppReceiver().onReceive(app, new Intent()). That direct call means a notification can appear even when the alarm path posts nothing, so the test no longer checks the path it claims to cover. The splash is also cast to LoadingActivity and stored in a variable that is never used.

The cause is that the receiver compares the wall clock with the "LAST_OPEN_APP" value the splash stored. Moving the shadow clock probably does not change what the receiver reads as the current time, so advanceBy never made the gap look like days. That fits with the need for the debug prints. Rather than fight over which clock the receiver uses, I keep real time as it is and move the recorded open back. I read LAST_OPEN_APP from the shared preferences named after the package, in private mode. I write it back as lastOpen minus three days plus one minute, and later as lastOpen minus exactly three days. I use commit() rather than apply(), so the value is stored before daily.send() runs. Then the real alarm path does the work, and I can drop the direct onReceive call and the prints. A short comment explains why the preference is edited instead of the clock.

There is one edge case. lastOpen must be the value the splash actually recorded. If the splash did not write it, the default of 0 would push the value far into the past and the first send would wrongly post a reminder. The first assertion of zero notifications would catch that. The two sends also pin the boundary. One minute short of three days gives nothing, and exactly three days gives a reminder. Real time passes slightly between the write and the receive, so "exactly" really means a few milliseconds past. The one-minute margin on the first send keeps that step stable.

The last assertion checks that the built activity is an instanceof MenuActivity. That is always true for an activity built from MenuActivity.class, so it tests nothing. I replace it with a check that the menu is not finishing after setup(). That shows the intent from the reminder opens a menu that stays open, instead of one that closes itself at once. I already check that the content intent targets MenuActivity. The imports need tidying: SharedPreferences and assertFalse come in, while LoadingActivity and ShadowSystemClock go out, and java.util.Arrays moves into order.

The rest stays as it is: the check that the notification is on an existing channel, and the content intent opening MenuActivity. The test should show three things through the real alarm. No reminder posts just short of three days, one posts at three days, and tapping it gives a MenuActivity that is not finishing.